In the certificate dialog, picking a certificate from the path and pressing the details button sends a second certificate-path request that does not carry the user's session. The request goes out with "session=null", so the server can probably not match it to the logged-in session. The dialog already holds the session it was opened with, and every request it makes on its own should carry that session too, the way the first path request does. Users should be able to drill into path certificates without losing their session.

Today CertificateDetailsFactory.setSessionId only stores the session in its own field. The frame that later sends requests, such as the certificate path lookup or an export, never receives it. The dialog's first GET_CERT_PATH goes through the factory and carries the session. A request the frame starts by itself, like the one from the details button on a chosen path entry, probably builds its message from the frame's own state, and there the session is still unset. The fix I want is for setSessionId to also pass the session on to the frame, through frame.showStatus( session ). Callers already set the session there, so this covers every dialog without each caller having to remember a second call. How the frame stores the value and puts it into its outgoing requests still needs a look, so that the details request really uses it.

The existing ShowCertificateJobTest scenario is the right place to pin this down. After the dialog shows Erika Mustermann and the first GET_CERT_INFO and GET_CERT_PATH have been seen, the test looks up the details button by its localized ID_TXT_DETAILS text. On the event thread it selects the third tab (index 2) and row 1 of the tree, then asserts that the button is enabled. It clicks the button through invokeLater, because the click may block or open another window. It then polls the captured output until "command=GET_CERT_PATH" occurs twice.

To find components I need a small recursive helper that walks containers and returns the first match by type. It can also match on the button text, which it casts through AbstractButton, so the text filter only makes sense for buttons. The assertions check that the split count is exactly 3, meaning two path requests and not more, and that "session=null" appears nowhere in the output.